Purchases made through the premium purchase flow, other than the consumable full-app product, are never acknowledged. A non-consumable buy such as a lifetime premium product goes through, the listener hears about it, and Play later refunds it because it was never acknowledged. Users lose what they paid for. Completed purchases that are meant to be kept should be acknowledged when they arrive, the same way purchases handled elsewhere in the app are.

Right now onPurchasesUpdated in PremiumPurchaser looks for a completed "fullAppConsumable" purchase. It records that purchase's date, which MainActivity's 7-day expiry check reads, and consumes it with consumeAsync so it can be bought again. Every other purchase in the list is passed on to the caller's listener and otherwise ignored. Nothing acknowledges it, so Play treats it as unconfirmed and refunds it. Consuming is the wrong fix for these products because they are meant to stay owned. They need acknowledgePurchase, which is probably what MainActivity's handlePurchase already does for its own purchases.

So after the consumable branch I add an else-if for any other purchase. It acts only when the purchase state is PURCHASED and isAcknowledged() is false. Pending purchases are left alone until they complete, and already-acknowledged ones are not sent again. The callback only logs the response code under the "premiumPurchase" tag, matching the consume callback, and I also update the class comment to describe the new step. A test should pass a kept product such as "premium_lifetime" to onPurchasesUpdated with an OK result. It should then check that a log entry under "premiumPurchase" starting with "acknowledged" appears, which shows the acknowledge path ran and was not treated as a consumable.